When Moshi deserializes a field declared as a parameterized HashMap, such as HashMap<String, Int>, the factory ignores the declared key and value types and decodes everything through Moshi's Object adapter. The resulting values have the wrong types. The adapter should honor the declared generic arguments.

Today the factory in MoshiHashMapJsonAdapter matches only when the raw type is exactly HashMap. Properties gets String/String. Every other case gets Any/Any, so both keys and values go through Moshi's Object adapter. For a declared HashMap<String, Int>, numbers probably come back as Doubles and nested objects as plain maps, not as the declared types. The fix is to check whether the type is a ParameterizedType and, if so, pass its actualTypeArguments as the key and value types. Raw HashMap, which has no arguments, stays on Any/Any. I also annotate generics as Array<out Type> so the three branches unify.

I keep the Properties check first and unchanged. Wildcard arguments such as out V may appear in actualTypeArguments. Moshi probably resolves those itself when it looks up adapters, but I need to check that.

Tests should cover:
- a HashMap<String, Int> decoding to Ints
- a value type with a custom adapter being used
- raw HashMap still yielding generic objects